In the proxy settings panel, the proxy password appears on screen as plain text while the user types it. It should be masked like any other password entry. Also, un-ticking one proxy mode (host or automatic script) can leave neither option chosen, so the panel ends up in an undefined state. Un-ticking one mode should switch to the other instead.

Right now `proxy_pwd` in OSSProxyPanel is a plain JTextField, so the password echoes as typed. I'll make the field a JPasswordField, both in its declaration and where it is constructed. JPasswordField extends JTextField, so code that treats it as a JTextField keeps compiling. But `getText()` on a password field is deprecated, so the place that builds the proxy credentials, `getProxy` in Process1, should read `getPassword()` and wrap the char array in a String. Other readers of `proxy_pwd` probably need the same look. The public field type change is deliberate, so callers and tests can see the real type.

The two radio buttons each have an action listener that shows the username and password inputs when its condition holds, and does nothing otherwise. Clicking a selected button apparently just clears it, which probably means they aren't in a ButtonGroup and can both end up unselected. Rather than restructure the grouping, I'll add an else branch to each listener that selects the opposite button. That keeps exactly one mode active and leaves the existing show-fields logic alone. A test should assert that `proxy_pwd` is a JPasswordField with an echo character set, and then check that a connection attempt through the proxy is still refused with the password read this way.